The binding class for the live top-header fragment carries an opaque numbered name, CardItemBinding3. That name says nothing about which layout it binds. The same is true of several other fragments' bindings. They should carry names that match their layouts, so readers can see which binding belongs to which screen.

TopHeaderLiveFragment extends BaseFragment2 with CardItemBinding3 as its binding type and MatchCountdownViewModel as its view model. The binding's abstract class and its implementation, GameItemBinding18, both have numbered names that don't show which layout they serve. I'm renaming the abstract binding to FragmentTopHeaderLiveBinding and the implementation to FragmentTopHeaderLiveBindingImpl. That matches the usual data-binding convention of a layout-derived name plus an Impl suffix. The fields, constructor parameter order and dirty-flag logic stay as they are. In this fragment only the import and the generic argument change. The sibling fragments get the same treatment: BuyItemsBinding3, BuyCoinsBinding3 and CardTextBinding2 become FragmentBuyItemsBinding, FragmentBuyCoinsBinding and FragmentTopHeaderVrBinding.

The remaining risk is a stale reference to an old name somewhere else, such as a DataBinderMapper entry, another fragment, or code that casts the binding. I still need to search the whole project for every old name. Once that's done, a clean build and inflating this fragment should confirm the mapper resolves the new Impl class.